Several screens pass a bare literal `0` as the duration to `Toast.makeText`, and the result-code checks compare against a bare `0`. Each spot needs a comment to explain the number. Readers should see the intent directly through the platform's named values, with no change in behaviour.

In GameMaubinhActivity, when the table is already playing or the player is not the host, two toasts are built with a duration of `0`. A comment above them explains that 0 means `Toast.LENGTH_SHORT`. The behaviour is right, but the meaning sits only in the comment. I'll pass `Toast.LENGTH_SHORT` itself, which is the same value, so nothing changes at runtime. Then the literal no longer needs explaining. The leftover comment can probably go too, since it now just repeats the code.

The same pattern turns up elsewhere and should be fixed in the same pass. TablesPokerActivity has two sort-order toasts with a literal `0`. GamesActivity and BaseGameActivity each have an `onActivityResult` that checks `resultCode != 0`. Those checks become `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import in BaseGameActivity. I'll trim the comments so they state the intent rather than the number. There is no logic to test beyond confirming that the build succeeds and the toasts still show briefly.